When a user edits a comment on a question page and the edit succeeds, the toast wrongly says the comment was deleted. The question page also keeps showing the old comment text. Success should show a "comment updated" message and then show the edited comment, as deleting does.

CommentDeleteCallback is the result callback used for comment edits. It reaches the question page through the owning listener: holder.getOwner().holder.questionPage. On success it hides the loader and toasts R.string.comment_deleted. Its comment even says that, unlike CommentDeleteClickListener, it does not reload the page. So a user who saves an edit sees a delete message, and the page keeps the stale text until they navigate away. Failure already toasts something_went_wrong, and that path can stay as it is.

I'll switch the success toast to R.string.comment_updated, probably a new string that still needs adding to the resources. After the toast I'll call reloadPage() on the question page, matching how the delete listener behaves. The loader is still hidden before either toast. The class name stays misleading, but renaming it is outside this fix. I'll correct the class doc and the inline comment so they match the new behaviour. The instrumented test should check that the edit finishes the page and toasts comment_updated. It should then check that the page reopens showing "For example CO2." before it moves on to delete that comment.